The push registration lookup in PushUtils carries an unclear "2" suffix, getRegistrationId2. No other variant of it exists. It should have a plain, descriptive name that every caller uses, so readers don't go looking for a first version or wonder how the two differ.

PushUtils exposes getRegistrationId2, which simply returns PushAgent.getInstance(context).getRegistrationId(). The "2" suggests a sibling method, but there is none, so the name only confuses. I'll rename the method to getRegistrationId so it matches the underlying agent call. Keeping a deprecated alias is the other option, but the method is used only internally, so that just adds clutter. Behaviour does not change: the method still returns whatever the agent reports, including an empty string, which LoginApi already handles by leaving out the token parameter.

Every call site has to move together or the build breaks. That covers the debug token display in the settings activity, the login request in LoginApi, and the assertions in PushTest and StartJobTest. Other modules probably call it too, so I'll search the project for any remaining getRegistrationId2. The existing tests already check that the token is non-empty, that it stays the same after register, and that it reaches the login push map. With the new name they are enough to confirm the rename is a no-op.